On the menu screen, if the interstitial is still loading, each tap on a menu entry starts its own wait and retry. Tapping several entries during the load then opens several detail screens and shows the ad more than once. While the ad loads, only the latest tap should go through, opening one screen with one ad.

At present, when ActivitySplash.intrads says an ad is coming but the interstitial is not ready, opnactivity calls new Handler().postDelayed so that it tries itself again after 500 ms. Every tap creates a new Handler with its own pending runnable, and nothing cancels the older ones. Two taps during a load therefore leave two retry loops running. Once the ad is ready, both loops start FinishActivity and both show the ad. count is static, so both screens probably show the last tapped entry.

I plan to keep one Handler on the activity as a field. Before every postDelayed it will call removeCallbacksAndMessages(null), so a new tap replaces any wait already pending. I need this in both places that retry, the admob branch and the fb branch. Debouncing the click listeners would not be enough, because the retry also reposts itself. The test should tap two entries while the fb ad reloads, advance the looper a few seconds, and check three things: FinishActivity is started exactly once, no second activity follows, and exactly one more dialog is shown.